The profile screen's Java handlers depend on an unclear helper for getting a view model's scope and an equally unclear launcher call whose arguments are bare null, 0 and 3. The avatar is also loaded from a field name that doesn't match the account model. I want these handlers to use the standard viewModelScope and the coroutines launch API with explicit context and start mode, and to read the correct avatar path, so the profile screen builds and is readable.

Today ProfileResultObserver gets the scope through CompatUtils.getViewModelScope and hands it to androidx.activity.l_2.u. It passes null for the context, 0 for what is probably a start-mode mask, the DeleteV3SessionContinuation block, and 3 as what looks like a defaults bitmask. None of that says what it means. The avatar load reads accountDetails.avatar.tmdb.avatarPath, but the model exposes imagePath. I'll switch the import to androidx.lifecycle.ViewModelKt and call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(profileViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the masked call most likely defaulted to. I'll also read imagePath for the avatar.

For launch to accept the block, DeleteV3SessionContinuation and its siblings have to be real suspend (CoroutineScope) -> Unit types. They will keep the (viewModel, completion) constructors so the existing `new ...(vm, null)` calls compile unchanged. The same replacement applies to the other profile handlers: the logout path that deletes the v3 and v4 sessions, the request-token launcher and the auth delegate. The delegate also needs getEmptyState() instead of direct field access. The snackbar and the early return around the delete call stay as they are. A test should confirm that the token-error branch starts deleteV3Session on the view model's scope, and that the avatar loader receives imagePath with "w300".